The AS95 move-alarm settings screen misbehaves when the start or end time is missing or cannot be parsed. Sending the alarm to the watch can crash with a NumberFormatException, or send stale hour and minute values. The start/end comparison in the time-change handler can throw a NullPointerException. The saved local settings can also record an enabled status that does not match the on-screen switch. Saving should fail cleanly instead of crashing or sending wrong times, and what is persisted should match what the user sees.

In setMoveAlarm, the alert path parses startTime and endTime with simpleDateFormat1. On a ParseException it only logs and then carries on to Integer.parseInt on startHourstr and the related fields. The old comment admits those strings then hold either the previous values or null, so the code either throws or sends the wrong time to the watch. The comment also says both times are in HH:mm form in either time mode. Parsing with displayFormat looks like the better fit for how those strings are displayed, though I still need to check how displayFormat and simpleDateFormat1 are defined. I will return false before parsing when either time is null, and return false from the catch, so the AS95_setMoveAlarm object is built only from freshly parsed values. Returning false fits the method's existing validation role, which handleSwitchMoveAlarm relies on. I will update the comment to match.

In the handler around the time pickers, dateStartTime and dateEndTime stay null if either parse fails, and compareTo on null throws. Rather than restructure the parsing, I will treat a null on either side as value 1. That takes the "start not before end" branch, so a failed parse is never treated as a valid range. I still need to confirm that the else branch reacts sensibly, probably by warning the user.

When saving local settings, moveAlarm.setStatus(status) uses a field that may lag the switch. Reading swMoveAlarm.isChecked() matches what setMoveAlarm already sends to the watch, so local and device state agree.

Tests should cover these cases. A null or unparseable start or end time makes setMoveAlarm return false with no exception and nothing sent. A failed parse in the picker handler does not crash. The persisted status follows the switch state.